The Q&A test classes open their doc comments with bare labels such as J19 to J23, and one comment points to another test only by its label. A reader can't tell what those labels mean. The comments should describe the behaviour alone, and any cross-reference should name the real test class.

AnswerDetailActivityTest's class doc begins with "J21:", and an inline comment in the approval check says J23 answers as an approved user. That label only makes sense if you know it maps to AnswerActivityTest. The sibling tests carry the same kind of prefix: AnswerFragmentTest has J19, AnswerListActivityTest has J20, AskActivityTest probably has J22, and AnswerActivityTest has J23. I'll clean them all up together, or the inconsistency just moves to other files.

The fix touches comments only. I drop each label, capitalise the first word of the sentence that follows, and replace the J23 reference with the class name AnswerActivityTest. I could keep the labels and add a legend that explains them, but that still asks the reader to look something up, and a class name can be found and followed in the IDE. No test behaviour changes and there are no assertions to adjust. I should still search the Q&A tests for any other remaining J-number references.